When another app hands content to us (for example with SEND_MULTIPLE), the ready-for-sharing screen reads every item and shows something like "2 items ready to send". It also enables the send button. Pressing that button does nothing useful today, so the shared content stops there and never reaches another device. Pressing send should let the user pick a target device. Once a device is chosen, the prepared items should go to it, and the user should land on the transfer details screen for that transfer. That makes the share-to-phone-clone path usable from start to finish.

Right now RevReadyForSharingFragment only observes preparationViewModel.shared. When that value is PreparationState.Ready, the fragment sets the quantity text and turns on the send button when the list is non-empty. Nothing reacts to a click on the button, and nothing connects the prepared list to an actual transfer. What's missing is glue: choosing a device, handing the list to the connection that results, and moving on once the transfer is created.

I don't want to build a device-discovery UI inside this fragment. Instead I'll have the send button navigate to the existing picker graph with R.id.action_readyForSharingFragment_to_nav_pick_client. The picker publishes its result through ClientChooserViewModel.bridge, so I'll take that view model with activityViewModels, which lets both screens see the same instance. When a bridge arrives, I read the current Ready state and call ShareViewModel.consume with the bridge, ready.id and ready.list. ShareViewModel can be fragment-scoped through viewModels because only this screen drives it. On SharingState.Success I navigate with action_global_nav_transfer_details and pass the transfer under the "transfer" key.

There are two edge cases. A bridge may arrive while preparation isn't Ready, so I return early instead of sending a partial or empty list. Second, the bridge is LiveData held by an activity-scoped view model, so observing it after a view recreation may redeliver the last bridge and call consume again. That needs a look; depending on how the picker clears bridge, it may need handling. I'll extend the existing Robolectric SharingIntentTest so it clicks the send button, idles the main looper, and asserts that the current destination's parent is R.id.nav_pick_client. That pins down the navigation wiring. I'll also update the test's description to mention sending to a device.